When starting a voice recording fails (for example the microphone is unavailable, or prepare or start throws), the recorder is left unreleased and an empty temp file stays in the cache dir. `audio` also keeps pointing at it. The failure should still reach the caller, but no native recorder, stray file or stale state should be left behind, so that a later attempt starts clean.

Right now the start routine creates a temp .m4a in `context.cacheDir` and stores it in `audio`. It builds a `MediaRecorder`, configures source, format, encoder, output file, the 30000 ms max duration and the info listener, then calls `prepare()` and `start()`. Only after all of that does it assign `recorder = media`. Any of those calls can throw, and then the exception skips the assignment. The native recorder is never released, the file is never deleted, and `audio` still refers to a file that holds no recording. Since `recorder` was never set, `stopRecording` probably can't clean up the recorder either, though that still needs a look.

I'll put the configuration, `prepare()` and `start()` in a single try block. On any `Exception` it releases `media`, deletes the file, clears `audio`, and rethrows so callers see the same failure they see today. I'm not swallowing the error or returning a flag, because the caller's error handling should stay unchanged. The `recorder` assignment stays after the try, so it's only set on success. A test should force `prepare()` or `start()` to throw and check three things: the exception propagates, `audio` is null, and no temp file is left in the cache dir.